The status preview view has method and parameter names that say the opposite of what the code does. The method called showList actually hides the status list and shows the error view, and its own doc comment has to warn about this. setControlsVisible(true) shows the download progress and hides the button text rather than showing any controls, and the boolean passed to showPreview is named subList. Visibility values are also written as raw 0 and 8. Please give these methods and arguments names that match their behaviour and use the named visibility constants, so callers can read them without surprises. Behaviour must stay exactly the same.

In StatusPreviewView today, showList calls setLoading(false), makes the view itself visible, then hides rvStatuses and shows the error view. Its doc comment admits this with "whatever its name says". Anyone reading a caller that does showList() after a failed load would assume the list comes back, which is the reverse of what happens. The fix that matters is the name, so I'll call it showErrorView. I'll keep the note that setLoading(false) runs first and undoes these settings, because that ordering still matters, and drop the apology in the doc comment. The class-level doc lists which methods need adapter, pagerAdapter and controller set first, so showList has to be renamed there as well.

showPreview takes a boolean named subList. True shows largePreview.root and hides rvStatuses, and only false tells the pager adapter -1 with no player. The name says nothing about that, so showLargePreview fits better. setControlsVisible has the same problem. True makes downloadProgress visible and hides downloadButtonText, and the only caller shown passes isDownloading with a comment claiming it sets "controls visibility". I'll rename it setDownloadInProgress(isDownloading) and reword that comment to describe the download button showing progress. I could instead invert the boolean so the old name becomes true, but that would flip every call site and make it easy to get wrong. Renaming keeps the logic untouched.

In these methods and at the progressView visibility line, the raw 0 and 8 become View.VISIBLE and View.GONE. Those are the same values, so each ternary must keep its exact branch order. In setDownloadInProgress the two views are deliberately opposite. In showPreview, rvStatuses uses the negated flag and largePreview uses the plain one. Swapping any branch would silently change behaviour, so I'll check each line against the old truth table.

Both methods are public, so other files probably call showList and setControlsVisible, likely an activity or fragment handling load errors and download state. Every one of those calls needs renaming in the same change, and I'll search the project for both old names, including any reflective or XML references, though those seem unlikely. The Intrinsics null-check path for pagerAdapter stays as it is.

There's no new behaviour to test, but a view test should still pin down the results. After showErrorView, the view is VISIBLE, rvStatuses is GONE and the error view is VISIBLE, even though setLoading(false) ran first. showPreview(true) gives a GONE list and a VISIBLE large preview, and showPreview(false) gives the reverse plus the pager adapter call with -1. setDownloadInProgress(true) shows the progress and hides the text, and false does the opposite. Those checks would catch a branch accidentally swapped during the rename.